The bulletin entry handler imports `EntityTypeFormatter` under the alias `EntityTypeUtils`. The alias hides which class is really used and makes searching for its usages harder. Refer to the formatter by its real name so the code reads plainly and the class's usages are easy to find.

Today `BulletinEntryHandler` imports `app.util.EntityTypeFormatter` but renames it `EntityTypeUtils`. It uses that alias when building an `AlertSpot`, calling `entityTypeLabelRes(EntityType.get(entityType))` to get the label resource. The alias probably remains from when the helper was named differently. Now it just misleads: a reader sees "Utils" and looks for a class that doesn't exist, and a search for `EntityTypeFormatter` usages can miss this file.

I'll drop the `as` alias and call `EntityTypeFormatter.entityTypeLabelRes` directly. The only alternative the code suggests is to keep the alias, which fixes nothing. The call still gets the same argument, so the label resource passed to `AlertSpot` doesn't change. The `AlertSpot` call is the only aliased call site I know of in this file, but I still need to look for any remaining `EntityTypeUtils` reference here or elsewhere, or the build breaks. No new test is needed beyond a successful compile, since behaviour is unchanged.